The profile callback in RetailerPresenter has parameters named with dollar signs (this$0, $retailerName, $url), which are hard to read and out of step with normal Java naming. They should get plain descriptive names, with behavior and the checkNotNull messages left unchanged.

Right now onProfileLoaded takes this$0, $retailerName, $url and it. It checks the first three for null. It gets the view from this$0, checks that the profile `it` is not null, and calls showProfile with the name, url and profile. The dollar-sign names give no sense of intent and read like scaffolding, so I want to rename them to presenter, retailerName and url. The same renaming is going on in the other presenters and player actions.

The message strings given to Intrinsics.checkNotNullParameter stay exactly as they are ("this$0", "$retailerName", "$url"). Anything that matches on those exception messages probably depends on that text. So this is a pure rename. The order of the checks stays the same, and a null `it` still throws before showProfile is called. A test should pin down two things. showProfile receives the same arguments as before. A null parameter still throws with the original message text.